In the landing screen's search and filter code, the helper that decides whether a video should be added to the results is named isWordExitsInList. The name is misspelled. It also says the opposite of what the method returns: true when no video with that id is in videoList yet. Every call site reads as "if it exists, add it", which is confusing and invites bugs when someone edits the search passes. Please give it a name that matches its behaviour and update the doc comment that mentions it. Search and filter results must not change.

The search method clears videoList and makes three passes over userClass.getVideoList(). The first checks artist name, the second checks each entry in the album type list, and the third checks album name. Each pass does a case-insensitive prefix match on the trimmed field. Before adding a video, each pass calls isWordExitsInList with the video id, and the filter code further down does the same for categories. The helper starts with value set to true and loops over videoList comparing ids ignoring case. Its own comment says it returns true when no video with this id is in videoList yet. So the behaviour is correct, but the name claims the opposite, and "Exits" is a typo for "Exists".

I could keep the meaning of the name and invert the method instead, calling it something like isVideoInList and negating it at each call site. That adds a negation to four call sites and touches logic that currently works. Renaming to isVideoNotInList keeps the return value and the body exactly as they are. Every caller then reads naturally: add the video if it is not in the list. It also says "video" rather than "word", since the argument is a video id and not a search term. This is a pure rename, so there is no edge case to rethink. Case-insensitive id comparison, first-match-wins ordering across the three passes, and the one-add rule for a video with several matching categories all stay as they are.

The method is private, so the changes stay inside this class. I need to update the three calls in the search passes, the call in the category filter, the declaration, and the Javadoc above the search method that names the helper. I will grep for any remaining reference to the old name to confirm nothing is missed. This fits the general naming cleanup under way elsewhere in the project, such as more descriptive parameter and handler names.

A test should pin down that behaviour is unchanged. A video whose artist and category both match the query appears once, at its artist-pass position. A video matching several categories appears once. Ids that differ only in case count as the same video. The category filter still drops duplicates the same way.